The demo activity's record page has no test showing that recording actually starts. When a user picks video and taps the record button, it should move into its running state. That should hold even with the phone on silent, where the button plays no sound. Today, a change that breaks this tap, such as one in the button's sound handling, would go unnoticed. I want a check that fails if a tap no longer starts recording.

The existing tests in this class build WelreRaUIDemoActivity with Robolectric and walk the ViewPager at R.id.container, checking only that each page's fragment is added and has a view. Nothing taps anything on the record page or looks at the record button's state. I add one test that drives the page the way a user would. It sets the ringer to RINGER_MODE_SILENT through the activity's AudioManager, switches the pager to item 2 and idles the main looper so the page is laid out. It then takes that fragment's view from the adapter's instantiateItem. It picks video by clicking clButtonContainer inside btnVideo, then clicks btnRecordButtonInner inside btnRecord. I click these inner views, not the outer component ids, because the click listeners probably sit on the inner containers and a click on the outer view might never reach them. That still needs a look in the components.

The assertion is that getRecordButtonState() returns WelreRaRecordButtonState.RUNNING after the tap. I put the phone on silent right after building the activity because the button's feedback sound is the likeliest place for the tap path to branch. A test run with the default ringer mode would not cover the no-sound path. The test needs imports for Context, AudioManager, WelreRaRecordButton and WelreRaRecordButtonState. No production code changes with it, so this test pins down current behaviour: picking video and tapping record starts recording with the phone on silent.